The data model classes in com.valmerix.datamodels, such as PackageDetails, annotate their fields with Gson annotation types named a_2 and c. Gson does not publish annotation types under those names, so these classes cannot be built against the real library, and Gson cannot use them to map JSON keys to fields. Server keys like "Courses", "CatId" and "Price" do not match the Java field names, so package, course and person data would come through empty. The models should bind every field to its exact server key using the standard Gson annotations.

Right now every field in PackageDetails, and in its inner class CoursesDetail, carries two annotations: a_2, and c with the JSON key as its argument. The imports pull both from com.google.gson.annotations. It is unclear what those names are meant to be. The Gson library has nothing by those names in that package, so against the real dependency these imports do not resolve. By where they sit and what they take, c plays the part of SerializedName and a_2 the part of Expose. Person and DynamicTestCountModel use the same pair, so the problem covers the whole package, not one file.

The fix is to import Expose and SerializedName and put them where a_2 and c are now, keeping each key string exactly as it is. The keys are the contract with the server and must not change. I could instead drop the annotations and rename fields to match the JSON, but that fails here. Keys such as "Courses", "CatId", "Price", "Title", "LoginUserId" and "BundleId" start with a capital letter, while the fields are camelCase Java names. Even where key and field already match, like monthlyAmount, keeping SerializedName explicit guards against a later field rename quietly breaking the mapping.

I keep Expose on every field for a reason. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field without Expose is skipped, in both reading and writing. I still need to check how the Gson or Retrofit converter is set up. Annotating every mapped field is harmless either way, and it keeps behaviour the same no matter which setting is in use. In DynamicTestCountModel the two annotations sit in the other order. Order does not matter, so I keep it as is and only swap the names.

Several edge cases need care. The comments already warn about them, and this change does not alter them. Primitive doubles such as the monthly, biYearly and yearly amounts read 0.0 when the key is missing, so a missing price cannot be told apart from zero. isDateEnd, isPurchased and isDeleted are boxed Booleans and stay null, and the createdDateTime and lastModifiedDateTime Longs also stay null. The courses and category lists start as null. CoursesDetail is a non-static inner class. Gson can usually still create it, but that is worth keeping in mind when testing. The getters and setters between the two field blocks stay the same.

Other code has to move with this. Every class that imports a_2 or c needs the same swap, so I will search the project for those imports. Person and DynamicTestCountModel clearly need it. The shrinker rules probably need a look too, so that SerializedName-annotated fields keep their names in release builds. The Gson dependency must also be present in the build file.

A test should parse a JSON sample using the server's exact keys, such as "Courses", "CatId", "Price", "isPurchased" and "coursesDetails" with nested "courseId" and "vidCount". It should check that each getter returns the value it was given. A second case should serialize a populated PackageDetails and check that the output uses those same keys, not the Java field names. A third should parse JSON with the Boolean and Long keys missing and confirm they stay null, while the doubles read 0.0. That pins down the defaults the comments describe.